On the stone list screen, filtering by class, color or texture breaks when the chosen value is non-ASCII text such as Chinese. The server gets the filter encoded twice and returns no matches or the wrong ones. Picking a new filter also keeps the current page number, so the list can start partway through the new results. Each filter should reach the server as its plain value, encoded once, and changing any filter should show the new results from their first page.

Right now the popup click handlers store the filter fields already URL-encoded, for example type = URLEncoder.encode(...replace("全部", "")), and the same for color and texture. initData then builds the request with WebService.getStoneList and wraps type, color and texture in URLEncoder.encode again. Any value with Chinese characters or reserved characters like "&" therefore goes out double-encoded, with "%" turned into "%25", and the server sees the wrong filter text. initData makes it worse when type contains "&": it encodes type in place before encoding it again for the URL.

The fix is to store raw values everywhere and encode only at the one point where the URL is built. I prefer that to dropping the encode calls in initData, because the fields then stay readable and the "全部" check keeps working on real names, and the "&" branch in initData only has to strip "全部". The texture handler has a leftover line that encodes entity.getName() and is overwritten right after. It is harmless, but it should probably be cleaned up. Each handler also needs pageIndex = 1 so a new filter does not reuse the old page offset. I still need to check whether other code, such as a scroll or load-more listener, resets or reads pageIndex or the filter fields.

A test should confirm that picking a Chinese class, color or texture produces a URL that decodes once to the raw name. It should confirm that "全部" gives an empty parameter, that a value with "&" stays the same across repeated initData calls, and that changing any filter after paging requests page 1.